The sign-in code screen builds its SMS consent receiver by hand from a launcher that lives only inside onCreate. Other screens now get such objects from the app's shared dispatcher by kind. This screen should do the same, so the consent receiver is made in one place. Reading the code from a consented text, typing it, and keeping a wrong code with its error must all still work.

Today `IdentityCodeActivity.onCreate` registers a `StartActivityForResult` launcher in a local variable. Its callback pulls the first 4–8 digit run out of `SmsRetriever.EXTRA_SMS_MESSAGE` using the `CODE` pattern. The activity then passes that launcher straight into `new SmsConsentReceiver(consent)`. I want the receiver to come from `app.bootstrap.ActionDispatcher` kind 0, the same way the passenger launcher now gets its `SignInManager` from kind 10.

The dispatcher is built only from the activity and a kind number. So the launcher has to be reachable from the activity itself, not handed over as an argument. That is why I make `consent` a field and have the activity implement the Kotlin `launcher.LauncherHolder`. Its `launcher` property shows up in Java as `getLauncher()`. I keep the order in `onCreate` as it is. `registerForActivityResult` still runs during creation, and the field is set before the dispatcher is invoked, so kind 0 never reads a null launcher.

The result of `invoke()` is cast to `SmsConsentReceiver`. I still need to check that kind 0 really returns one and really reads the launcher through the holder. The registration with `RECEIVER_EXPORTED` and `startSmsUserConsent(null)` stay unchanged. A test should check three things. The receiver is built with this activity's launcher. An OK consent result with a message fills in the code. A cancelled result or a message with no match leaves the field alone.